When a photo slot on the multiple-photo screen is retaken, both the old and the new photo get attached when the kit is sent. A cancelled capture still counts as taken if a file happens to be at the expected path. Full-size camera photos are decoded for every slot, which can run out of memory. If the system recreates the screen while the camera is open, the new photo is lost. The screen's media player is never released. Retakes should replace the earlier photo, only confirmed captures should count, and all four photos should load reliably. The single-photo screens need the same confirmed-capture rule.

Right now `onActivityResult` handles request codes 11, 111, 222 and 333 the same way. It ignores `resultCode` and treats a readable file at `imagepath` as success. It decodes that file at full size with `BitmapFactory.decodeFile`, shows a 100x100 unfiltered copy, and appends the path to the static `images` list. Nothing records which slot contributed which path. A retake therefore adds a second entry, and the documented behaviour is that sending attaches every readable one, so both the old and the new photo go out.

For retakes I keep a small static array of four strings, one per slot in request-code order. On a successful capture I remove that slot's previous path from `images`, store the new path in the array, and then append it. I don't want to rebuild `images` from the array, because `ToolkitnewPhotomultiple` clears the list for a new kit and other code probably relies on that list being the single source of truth. Removing a null or a path no longer in the list does nothing, so the first capture in a slot and a slot left over from an earlier kit need no special case. Paths come from the current millis, so two slots should not share one.

For success I require `RESULT_OK`, a readable file and a bitmap that actually decoded. Checking the decode also covers an empty or undecodable file that `canRead` would accept. For memory I add a decode helper. It reads only the bounds first, then doubles `inSampleSize` until the longer side divided by it is at most 1024, then decodes. When the file is missing or unreadable the bounds stay negative, the loop does not run, and the second decode returns null, which the success check rejects. So I can call the helper before testing the result code. The bitmaps stored in `MyInfoConstants` and the thumbnails are now built from these sampled bitmaps, and the comments should say so.

For recreation, `onCreate` makes a fresh timestamped `imagepath` on every start. If the process or activity is rebuilt while the camera is in front, the camera writes to the old path, but the result is checked against the new one. I'll save `imagepath` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, restore it in `onCreate` after the default is made. That way the restored value wins. I'll also release `mp` in `onDestroy`. I still need to confirm that `mp` is always assigned in `onCreate`, because otherwise the release would throw.

The other camera screens get the same rule. `Documents`, `SpDocuments`, `Insuarncecardphoto` and `SpInsuarncecardphoto` should require `RESULT_OK` in their result handlers and stop writing the shared path before the camera has returned. `Documents` and `SpDocuments` currently set a timestamped path when no photo exists, and decode and store the shared path right after launching the camera. They should instead keep `imagepath` at the existing photo (or "") and only update it after a confirmed capture. The documents screens' players should be released in `onDestroy` as well. The remaining screens still need a look for the same pattern.

A test should pin down these cases. Retaking one slot twice leaves exactly one entry for that slot in `images`, and the other slots' entries are untouched. A `RESULT_CANCELED` return with a file present at `imagepath` changes neither the view, the list, nor `MyInfoConstants`. A large JPEG decodes with its longer side at most 1024. A missing file yields null rather than a crash. Finally, recreating the activity with a saved bundle restores the earlier `imagepath`, so the pending capture is found.